On the play screen, the first brightness swipe makes the screen jump almost to black while the window still follows the system brightness. It should start from the system's current level and step smoothly from there. Also, a finished seek gesture should not carry its seek time into the next gesture, where it could cause a stray jump.

When a brightness gesture begins, AdjustLayout passes the window's screenBrightness straight to setBrightness. While the window follows the system setting, that value is -1. According to the comment, the clamp turns it into 0.01, so the next step of 0.05 starts from near zero and the screen goes dark. I want to use the real system level as the starting point. I can read Settings.System.SCREEN_BRIGHTNESS through the activity's contentResolver, with 255 as the fallback, and divide by 255f so it fits the 0..1 scale. I do this only when current is below 0; a window-level override stays as it is. On some devices the system value range may differ from 0..255, but dividing by 255f matches the scale the comment assumes.

On the seek side, when seekTime is non-zero, the end handler copies it into targetSeekTime and never resets it. A later gesture with no horizontal movement would then reuse the stale value. After copying it over I set seekTime to 0. A test should check that the first brightness step from -1 begins near the system value, and that a second tap-only gesture leaves targetSeekTime as it was.